The "more apps" page in NoseDoctor opens but cannot be seen. Tapping the entry calls openWebview, and the page's overlay goes onto the game's top layout. Yet the background image, the web page and the back button all end up with no size, so the player gets nothing on screen and cannot dismiss the page. The overlay should cover the game, show the page, and close when back is tapped. Reopening it should work the same way each time.

In openWebview, the code builds m_webLayout, a RelativeLayout, and adds three children. m_imageView and m_webView share one set of layout params, and m_backButton has its own params aligned to the parent's bottom. Both sets of params are built as RelativeLayout.LayoutParams(0,0). Zero is an exact pixel size, not a "match" or "wrap" value, so every child measures to 0 by 0. The layout gets attached, but nothing in it is visible or tappable. That is the whole bug.

The fix is in those params. The image and the web view should fill the parent, so they take FILL_PARENT in both dimensions. The back button should take WRAP_CONTENT so it keeps its natural size and stays anchored at the bottom by the existing ALIGN_PARENT_BOTTOM rule. I keep the single shared params object for the image and the web view, since they get identical sizing. The comment about child order still holds: the web view is drawn over the image.

The test runs under Robolectric. It calls openWebview and idles the main looper, since the work probably gets posted to the UI thread. It then checks that the last loaded URL is https://games.example/AndroidApps.aspx and that JavaScript is enabled. For all three views it asserts a measured width and height above zero. I check measured size and not laid-out size, because Robolectric's web view provider never applies a laid-out frame. The test also pins the open and close cycle on m_topLayout. A second openWebview must not stack a second overlay, so the child count stays at 1. Clicking the back button brings the count to 0, and opening again brings it back to 1.